The public authorization API has no interface of its own. Callers can only reach `authorize`, `deauthorize`, `getAuthorizedLocation` and the state-change callback through the internal `RealAuthorizationManager` class. SDK consumers need a public `AuthorizationManager` type they can depend on, mock in tests and receive from the SDK, with the real implementation hidden behind it.

`RealAuthorizationManager` exposes its operations as plain `public fun` members, marked `@Suppress("RedundantVisibilityModifier")`, but they implement no contract. Nothing ties them to a type that callers could hold. I'm adding an `AuthorizationManager` interface that declares `authorize`, `deauthorize`, `getAuthorizationState`, `getAuthorizedLocation` and `setAuthorizationStateChangedCallback`. The existing methods become `override`s with the same signatures. I'm keeping the explicit `public` and its suppression rather than dropping them, so the change stays small. I still need to check that the class declares the interface as a supertype and that `getAuthorizationState` is implemented with a matching signature somewhere in the class.

`getAuthorizedLocation` currently calls `authenticator.getAuthorizedLocation()`. I'm switching it to read `authenticator.authorizedLocation` as a property, which probably means that Kotlin source has changed. That needs checking. The `AuthorizedLocation` data class and anything that binds the interface, such as a DI provider, also need to be in place.

A test should call each method through an `AuthorizationManager` reference. It should also confirm that `getAuthorizedLocation` returns whatever the authenticator holds, including null before authorization, and that `deauthorize` calls `authenticator.logout()`.